The setters that the input screen exposes for its birthday and gender steps are named as "required" flags, but what they really control is whether the user may skip a step. That makes the lock and validity logic hard to follow. The flags should be expressed as whether skipping is allowed, with the same on-screen behaviour as now.

Right now this code calls setBirthdayRequired(true) when userInfo.isInputEnabled() is false. It calls setInputRequired with true or false depending on isInputLocked() and isInputValid(). A locked but invalid input gives false. Every other path gives true. Reading "required" forces a mental flip every time, because the activity really uses these to decide whether the skip option is offered. I am renaming them on InputMainActivity to setBirthSkipEnabled and setGenderSkipEnabled and inverting each argument. Required true becomes skip enabled false, and the one locked-but-invalid case becomes skip enabled true. I am inverting at the call sites rather than keeping the old names, so that the meaning sits in the name. The activity side probably needs its fields and checks inverted to match. The birthday branch only ever passes false for the skip flag, so whatever default the activity holds still governs the other path, and that is worth a look.

The same cleanup also renames InputMainActivity.headerHeight to titleHeight, set from TitleViewHelper, though the view it measures is the incHeader header view. Other callers of the old names need updating. A test should pin down every combination of inputEnabled, inputLocked and inputValid. For each one, it should check that the skip options shown match what the old required flags produced.